The pincode lookup reply handler is written against an interface and fragment methods with unclear one- or two-letter names, such as a callback `a` and a context getter `n()`. That makes it hard to read and ties it to names that don't match the HTTP library or the fragment API the rest of the app uses. It should plug into the standard Volley response listener and use the fragment's normal context accessor, with no change in behaviour.

Right now `PincodeResponseListener` implements `f2.p_2.b_2` and overrides `a(Object)`. It casts the reply to a String and logs it. An exact "[]" reply shows the "Enter Valid pincode" toast through `formOneFragment.n()` and leaves the lists untouched. Any other reply is parsed as a `JSONArray` that fills the parallel name lists. When `pinLookupActive` is set, a dropdown adapter is built over `blockNames`, again from `formOneFragment.n()`. The logic is fine. The problem is the vocabulary: `b_2`, `a` and `n()` say nothing about what they are. I'm moving the other Volley listeners, the PDF, form upload and form submit ones, onto `Response.Listener`, `onResponse` and `getContext()` at the same time, so this one has to move with them. Otherwise its type probably won't match whatever the request constructors now accept, which I still need to confirm.

I'm keeping the raw `Response.Listener` with an `Object` parameter and the explicit String cast rather than switching to `Response.Listener<String>`. That keeps it consistent with the sibling listeners and with the request class that takes them. The switch to the generic form can come later, across all of them together. `getContext()` can return null if the fragment is detached when the reply arrives, which is the same exposure the code has today. Tests should pin down three things. A "[]" reply raises the toast and leaves the lists as they were. A valid array fills the lists. The adapter is set only while `pinLookupActive` is true.